The list switch in the extra value dialog has to keep working now that an extra and its values use a reworked data model. Switching it on or off should still mark the extra and every value as list or single, and switching it off should keep only the first value. Otherwise the dialog breaks or saves wrong data.

When the check changes, ItemCheckedListener sets WaveServer.elementsChanged and sets multiSelect and changed on currentElement. It then swaps currentElement into elementList: it inserts at its position and removes the entry right after it, so the list size stays the same. If the switch is turned off and editItems has more than one entry, it keeps only the first. It then sets each remaining item's list flag and changed, swapping each one back at j. All of this reads ParamItem and currentElement.index. Under the new model, the element's position is selectedIndex. A value is an ElementState, and its list flag is enabled. The casts and field names here have to follow that change. A stale ParamItem cast would fail as soon as editItems holds the new objects.

I am keeping the insert-and-remove swap rather than replacing it with set(). ItemSelectListener and ApplyChangesClickListener2 use the same pattern, so this stays consistent with them. A test should check three things. Turning the switch off with three values leaves exactly the first. Every remaining value's enabled flag matches isChecked. The size of elementList is unchanged, with the element still at selectedIndex.